The VOD categories API's async calls need to go through the shared tracing helper used elsewhere, so its background work is benchmarked and its results can be awaited. The class name also needs to stop clashing with another VOD categories declaration.

VodCategoriesApi extends VodApi.TagItemVodApi and lazily resolves the sync categories API and GarneVexApi. The project is moving its scattered runAsync helpers (app.concurrent, app.async, app.coroutines, tracing) into app.tracing. There, AsyncTracer.runAsync becomes generic and returns a Deferred<T> instead of a plain Job, so callers can await typed results. This file needs the app.tracing.runAsync import so its concurrent fetches resolve to that helper. The helper records a benchmark child and falls back on failure. Any call here that relied on the old Job-returning shape should probably be checked, since it now gets a Deferred.

I am also renaming the class to VodCategoriesApi2. It probably collides with another declaration named VodCategoriesApi now that neighbouring VOD category classes, such as VodCategoriesCmsApi, have become public. Every registration or resolve site that names the old class still needs a look and an update. A test should check that the renamed class is still what the app gets when it asks for the tag-item API, that its awaited results come back, and that a failing fetch returns the fallback and does not crash.